Push subscription for mobile devices breaks now that the cloud messaging provider can return no token at all instead of a string. Both the default subscription and the mobile subscription need to keep working in that case. A missing token should count like an empty one, so that having nothing to register yet is still treated as success. Separately, the subscription request data has renamed its capabilities field, and the call sites have to follow that rename.

Right now both subscribeDefault and subscribeMobile call cloudMessagingProvider.getToken() and use the result directly as a non-null string. In subscribeMobile an empty token returns early and counts as success, as the existing comment says. If getToken() can now yield null, that code no longer holds. The simplest fix is to coerce null to an empty string with orEmpty() at the call. The empty-token branch then covers the null case, and the request still receives a String. I prefer this to adding a separate null branch in each method because the empty-token handling already says what "nothing to register" should do. In subscribeDefault, though, an empty token still goes to subscribeDefault on the API service. Whether that is acceptable probably needs a look.

PushSubscriptionRequestData now takes capabilityKeys rather than capabilities, so I pass CAPABILITIES under the new name. A test should stub getToken() to return null. It should check that subscribeMobile succeeds without sending a request, and that offline still fails with NoConnectionException before any token is fetched.